The settings predicate that reports overwrite entry mode is named `isInverse()`. That name says nothing about what it tests and reads as if it were an inverse-function toggle. It should be renamed so that readers of the display and engine code can tell what the check means, with behaviour staying the same.

In `CalculatorEngine`, `isInverse()` just returns `mode == EntryMode.OVERWRITE`. The name is probably left over from an older idea of the mode. The comments around it already say "overwrite mode", while the code calls it "inverse". This view dims or blanks the stack-0 value per radix row when the flag is set. The check is that the value is not "Error", plus `isRpnBuffered()`, which decides between a space and `<dim>` markup. Every call site reads wrong in the same way. I'm renaming the predicate to `isOverwriteMode()` rather than adding an alias, because an alias would leave two names for one concept.

The rename has to cover the `CalcSettings` interface, the `CalculatorEngine` implementation and its internal uses, `DelegatingCalculator`'s forwarding method, and the negate paths in `FloatingPoint` and `IntegerValue`. It also reaches `SingleDisplay`, `StackAdapter`, `HistoryAdapter` and both spots in this file. Any other implementers of `CalcSettings` still need a look. The logic itself doesn't change, so existing display and entry tests should pass as they are. A check that overwrite mode still dims non-error values and leaves "Error" alone would pin that down.